Checking whether a banner URL exists currently switches off redirect following for every HTTP connection in the whole JVM. A redirected banner is also reported as missing. The check should leave other connections alone, and a banner that redirects to a valid image should count as present.

Inside AbstractBannerProvider, the existence check opens a URLConnection. If it is an HttpURLConnection, the check calls the static HttpURLConnection.setFollowRedirects(false), sends a HEAD request, and returns true only when the response code equals HTTP_OK. The static setter changes the default for every HttpURLConnection created afterwards in the JVM, so unrelated code silently stops following redirects after the first banner lookup. It also means a banner served through a redirect gets a 3xx code and is treated as missing.

I'll drop the static call and set setInstanceFollowRedirects(true) on this connection only. I could have kept redirects off per instance, but then redirected banners would still count as missing. Following them lets the HEAD check judge the target. Note that HttpURLConnection typically won't follow a redirect across protocols, such as http to https, so those probably still come back as non-OK. A test should confirm that a redirect to an existing resource returns true, and that the global getFollowRedirects value is unchanged after the check.